Sending a gift while watching a live stream crashes the app if the user hasn't opened the 我的 (Me) tab yet in this session. The user's profile info isn't loaded at that point, so the gift animation code dereferences it and fails. Gifting should work whenever the user is logged in, with or without that tab having been visited.

In GiftFragment's send-gift branch, after the balance check, I call startGiftAnimation on WatchLivingActivity with Constants.userInfoBean.getAvatar() and getNickname(). That static bean is probably only filled in when the 我的 tab fetches the current user's info. If someone goes straight to a live room and sends a gift, it is still null and the click throws a NullPointerException. I could force a profile fetch before gifting, but that adds a network round-trip and an async wait to a simple click.

Instead, I'll read the bean into a local CurrentUserInfoBean.UserInfoBean, then handle a null bean here. The avatar becomes null, and for the name I fall back to the user id from UseridTokenCache, which is set at login. I still need to check that startGiftAnimation can handle a null avatar. It probably loads the image with Glide, but that is worth confirming. A test should open a live room logged in without visiting 我的, send a gift, and assert there is no crash and the animation shows the user id.